The screenshot activity tests use image addresses on a made-up external host, so the image loader may try real name lookups and connections while the tests run. This can make them slow or flaky offline. The tests should fail to load images immediately, without touching the network.

The tests build an `AppScreenshotsActivity` from a comma-separated string of image URLs with a trailing comma. They then check the adapter count, the pager's starting item, the "1/3" info text and the arrow alpha. Those checks never depend on an image actually loading. But the activity probably hands each URL to an image loader, which tries to resolve the fake host. On a machine without network or with slow DNS, that can stall or behave differently from run to run. I could stub out the loader, but that would need a seam in the activity just for tests. Pointing the URLs at the loopback interface on a port where nothing listens gets a connection refusal at once, with no resolution step. That is the smallest change.

I keep the same order and count of entries and the trailing comma, so the parsing and reversal behaviour the assertions rely on is exercised exactly as before. Other tests in the project may use the same fake host and probably need the same treatment, so I need to check them. The assertions stay as they are. They should show that a failed image load leaves the pager position, the counter text and the arrow dimming unaffected.